The chapter 4 screen works as intended, but its code is hard to read and maintain. Variable names like `amount2`, `amount3`, `dp` and `gifdp` do not say what they hold. API levels and colours are written as bare numbers such as 21 and 0. Every subchapter inflation goes through a throwaway one-use inflater variable. I want this activity cleaned up so the intent is clear at a glance, with identical behaviour: the same reveal, the same scroll fade, the same subchapter animations and the same saved state.

The activity does several jobs in its own code. It sets a GIF background on `gif1`. It runs a circular reveal on launch and an un-reveal on close. It fades the body background in as the user scrolls. It inflates subchapters 2 to 4, either when restoring from saved progress or when the user taps `show2`, `show3` or `show4`. Each of these paths works. The problem is how they read. The reveal checks compare `Build.VERSION.SDK_INT` against a literal 21. `bodywrapper.setBackgroundColor(0)` hides the fact that 0 means transparent. The scroll handler calls the density `dp` and calls the pixel offset where fading begins `gifdp`, and the explanatory comment repeats that name. In each show method, `amount3` is the upward slide of the new subchapter and `amount2` is the scroll correction, and neither name says so.

Most of this is renaming plus swapping magic values for the named constants the platform already provides. `Build.VERSION_CODES.LOLLIPOP` has the value 21. `Color.TRANSPARENT` has the value 0. Using them changes nothing at runtime, so the `>= 21` and `< 21` guards stay exactly the same. In the scroll handler I rename `dp` to `density` and `gifdp` to `fadeStart`, and I update the comment so its worked example still matches the code. That example is density 2.0, a start of 1100.5, about 0.5 alpha at scroll 2000, and the 0.8 cap near 2540.5. The arithmetic stays untouched: `550 * density + 0.5f`, the division by 1800, the `Math.min(0.8f, …)` cap and the `1.25f - alpha` backdrop. In the show methods `amount3` becomes `slideUp` and `amount2` becomes `scrollOffset`. Both are still -100 dp converted through `TypedValue.applyDimension`, and the scroll target is still the screen height plus that offset.

I also want to drop the throwaway `LayoutInflater inflaterN = getLayoutInflater()` locals and call `getLayoutInflater().inflate(...)` directly with the same layout and the same null parent. After that nothing else in the file uses `LayoutInflater`, so its import goes, and the `Color` import comes in. The GIF setup gets the same treatment. `gifFromResource` is declared as null and used exactly once inside the try, so I build the `GifDrawable` inline inside `setBackground`. It stays within the same try and catch, and a failed load still leaves `gif1` without a new background, as it does today.

I considered going further. The -100 dp conversion is computed twice in each of the three show methods, and the three methods are nearly copies of each other. A shared helper, or a dp field computed once, would remove that duplication. I'm deliberately not doing that here. Merging the show methods would change how the handler callbacks and editor writes are ordered and grouped, and that is much harder to verify by reading than a pure rename. Keeping this pass to names and constants means anyone can confirm it is behaviour-neutral, and the structural cleanup can come later on its own.

On edge cases, the renamed locals inside the anonymous `Runnable`s must not shadow or collide with anything in the enclosing scope. `slideUp` and `scrollOffset` sit in separate nested scopes, just as `amount3` and `amount2` did, so that stays fine. The three `int scroll` reads and the `displayMetrics.heightPixels` use are left as they are. I also need to check that no other code in the file still refers to `gifdp` or the old inflater names.

A test should pin down that nothing observable moved. The reveal should run only on a fresh launch at API 21 or later when both extras are present. The fade threshold and alpha values should match the documented example at density 2.0. `bodywrapper` should end up fully transparent after `mainHeaderAnimDuration`. Each show method should still add its subchapter layout, save the chosen subchapter, and scroll by one screen height minus 100 dp.